The CMP persistence manager gets an entity's mapping from the bean's EJB-QL translation. When that translation is missing, it goes back to the module's ejb-jar.xml, parses it a second time, runs SQL generation over the whole bundle and caches the result per package. That is a second source of truth beside the deployed descriptors, and any read failure surfaces late as an IllegalStateException at first use. Deployment should now be the one place where queries are translated. An entity in a module with no queries should be described straight from the bean's own deployed descriptors, with no second read of ejb-jar.xml.

Today getEntity() in ContainerEntityDescriptor caches its result and first asks bean.getEjbqlDescriptor(). If that is not an EjbBundleDescriptor.Entity, it reads the package's assembly descriptor through ContextUtils, builds a bundle with EjbBundleDescriptorFactory, and runs SQLGenerator.generateSQL against OracleGenericDBInfo. It keeps the bundle in a static WeakHashMap keyed by EJBPackage and looks the bean up by name. So the container holds a second parse of ejb-jar.xml that can drift from what EJBPackage actually deployed, including the orion-ejb-jar.xml merge. It also does translation work that belongs to deployment.

Deployment now takes that work on. When the package has persistence managers, EJBPackageDeployment calls translateEjbqlQeries(), notifies the PMs with PREINIT and compiles the concrete CMP classes into the generated directory. After that, a translated bean's ejbql descriptor is already an Entity. The remaining case is a module with no queries to translate. There I expect getEjbqlDescriptor() to return null, though I should check that the translation leaves it null and not some other object. I am moving from an instanceof test to a plain cast. If something else can sit there, the cast throws ClassCastException instead of falling back.

For the null case I build the Entity from the bean's own descriptors instead of re-reading XML. ejbName comes from getBeanName() and primKeyField from getPrimaryKeyFieldName(). Then I walk getContainerManagedFields(). A field with no EJBRelationshipRole is a cmp-field and its name goes into cmpFields. A field with a role adds a pair to relationships: this role first, then role.getPeer(). This keeps the shape the EJB-QL reader produces, so everything downstream that consumes an Entity works the same whichever path produced it.

Converting a role needs care. The relation name comes from EJBRelationship.getName(). An unnamed relationship gets "REL" plus its one-based position in the package's getEJBRelationships(). That naming has to agree with what the reader would assign, and I still need to confirm the reader numbers relationships the same way. The first flag is identity against getFirstRole(). ejbName is the role source's name. cmrField is set only when the relation does not have unspecifiedCMRField(), so the peer of a one-way relationship carries no field. many and cascadeDelete come straight from the role. One thing to look at is whether a relationship with a cmr field on both sides, within this bean or across beans, yields the pairs the persistence code expects. Each side's entity lists the relationship from its own role first.

With the fallback gone, the static bundles map goes too, along with the imports for ContextUtils, EJBPackage, ByteString, SQLGenerator, EjbBundleDescriptorFactory, ByteArrayInputStream, ArrayList and WeakHashMap. I still keep DB, since other parts of the class probably use it. The method stays synchronized and keeps caching in the entity field, so the descriptor is built once.

A test should deploy a CMP module without EJB-QL queries and check the resulting Entity. It should carry the right ejbName, primary key field, cmp-field names in order, and relationship pairs with correct first, cmrField, many and cascadeDelete values, including an unnamed relationship's generated name. A module with queries should hand back the very Entity the translation produced. Neither case should read ejb-jar.xml again at runtime.